When a GetDatosServicioResponse goes through a Parcel, such as when it is handed between Android components or its state is saved, the service-data map comes back null. The map has no setter and is filled only by deserialization, so a restored response loses its data.

Right now the Parcel constructor calls only super(in), and writeToParcel calls only the superclass write. customMap is never written, so after a parcel round trip it is null. The doc comments say this outright. The map is keyed by DescripcionServicio and holds DatosServicio values. Nothing can set the map afterwards, so the parcel itself has to carry it. I write it with writeMap right after the superclass fields. I read it back in the same order with readHashMap, passing DatosServicio's class loader so the values can be unmarshalled. The raw-typed result needs an unchecked suppression.

This works only if the values survive the trip themselves. DatosServicio currently drops descripcionServicio from its parcel, so that class has to write and read it as well. The enum keys should go through writeValue as serializables, but that is worth confirming. CatalogResponse and the list-based responses have the same gap, so I fix them alongside. A test should parcel a deserialized response, read it back through CREATOR, and check that the map's keys and values, including descripcionServicio, match the original.